The suspend lambda that forwards each SloExcerpt to its WidgetActionHandler is typed against unclear single-letter types (uv.i_2, Cv.e_2, sv.d_2, tv.a_2) instead of the Kotlin coroutine and function types it actually uses. That makes the class hard to read and to check against the Kotlin runtime, and it does not match how the sibling widget and incident lambdas are being written. It should declare the standard Kotlin types for its base class, interface, continuation, suspension marker and Unit, with no change in behaviour.

Today the class extends uv.i_2 and implements Cv.e_2. It passes sv.d_2 continuations through its constructor, k and q. In t it reads tv.a_2.COROUTINE_SUSPENDED, and in k it types the Unit local as z_2. From the call shape, super(2, continuation) plus the k/q/t triple, these are the two-argument suspend lambda base, its function interface, Continuation and CoroutineSingletons. Because Unit unit = z_2.a needs to compile, z_2.a is probably the Unit instance. The logic is fine. The problem is that none of these types say what they are, so anyone reading or changing the handler has to guess.

I plan to swap the declared types for SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit, and keep every body as it is. I could also replace the z_2.a value and the l4_2.c(obj) call. But I have not yet confirmed what each of those does across the project, so I'll keep both and only retype the local as Unit. k still casts p1 to SloExcerpt, builds a fresh instance through q, runs t with Unit and returns Unit. t still calls l4_2.c before reading the excerpt, so a failed resume still stops before handle runs.

The same retyping is going into WidgetUpdateContinuation, DashboardStateForwarder, SignalStopTrigger and ListRefreshTrigger, and probably into other lambdas. Whatever builds these objects and calls k needs a look to make sure it passes a real Continuation. A test should check three things. Calling k with an excerpt calls handler.handle exactly once with that excerpt and returns Unit. Two calls produce separate instances. A non-SloExcerpt argument still fails with ClassCastException.